The design-system text and button composables take inconsistent parameter names across screens: textColor versus color, textStyle versus style, label versus text, buttonType versus type. Call sites should use one Compose-style naming everywhere so the components read like the standard ones and are easier to use correctly.

In SignUpInfoScreen, the not-eligible title and message go through HawkinsText with typography plus textColor. The OK button is a HawkinsButton that already passes type but gives its string through label. The components are moving to the names Compose's own Text and Button use, so color replaces textColor and text replaces label. Any call site still using the old names will stop compiling. I rename the arguments in place. I don't add wrappers or keep deprecated aliases, because every caller across the project is being moved at the same time. That includes the textStyle-to-style and buttonType-to-type renames in other screens.

The values themselves stay the same: the same tokens, modifiers, textAlign and onOkClick. Rendering should not change. Typography remains under its existing typography name here. Other callers, such as SimpleText with textTypography, probably still need a look for consistency. Compiling is the main check. Screenshot tests of this screen should show no visual difference.